Some of the validation rule classes, including Rule204010 and several of its neighbours such as Rule204007, Rule204009 and Rule304006, are indented with tabs, while the project style is four spaces. Mixed indentation makes these files look inconsistent in editors and review tools. It also produces noisy whitespace changes whenever someone with a space-based formatter touches them. I want these rule classes reformatted to four-space indentation so they match the rest of the code base. Their behaviour, messages and logging must stay exactly as they are, and later edits should only show real content changes.

Rule204010 uses tabs for every indented line: the RECHTSFORMEN constant and its Javadoc, the gilt method that always returns true, and validate. validate takes the legal form from the application's DKZ 07 if present, otherwise from the extract's DKZ 07 when an extract exists. It reports a result when that form is in the list (EKM, AG, GES, GEN, VER, PST, EWI) and the application's DKZ 04 has a blank Datvom. Nothing is wrong with that logic. The only problem is that tab indentation diverges from the four-space style that this batch brings the rule classes to.

I want a whitespace-only conversion. One tab becomes four spaces at every nesting level, and everything else stays byte-for-byte identical. That covers the German comments, the log strings "ich validiere Regel" and "ist NOK"/"ist OK", the null checks, the early returns via result() and ok(), and the blank line before the closing brace. I could tidy small things along the way, such as merging the two rechtsform lookups. That logic is duplicated with Rule204007, so a shared helper is tempting. I'm choosing not to. Mixing refactoring into a formatting pass would make the review hard to trust. A reviewer should be able to check this with a whitespace-insensitive diff and see nothing.

There are no real edge cases, because semantics don't change. The one care point is not to touch anything inside string literals and not to reflow the long condition lines. The same treatment applies to the sibling rules: Rule204007, Rule204009, Rule304006 and probably others in the package get the identical tab-to-space conversion, so the whole set ends up consistent. If the build has a formatter or Checkstyle configuration, it probably deserves a look, so the style is enforced and tabs don't creep back in.

No new test is needed. The existing tests for Rule204010 should keep passing unchanged. They should cover a listed legal form with blank Datvom giving a result, an unlisted form giving ok, a null DKZ 04 giving ok, and the fallback to the extract's DKZ 07 when the application has none. If any of those cases lack coverage, they could be added, but only to confirm that nothing moved.